The class holding a comic's read state is named ComicReadEntity, but it works as a read model that other code builds on, not as a plain loader entity. Rename it so its role is clear, and update every caller, including the catalog screen, so the reader still builds and behaves the same.

The catalog fragment imports ComicReadEntity and, in loadComicData, stores the result of preLoadManager.getReadEntity() in a local of that type. It then returns early when the value is null and otherwise fills in the chapter list. The name suggests a plain data entity sitting beside the loader's comic entities, but the class lives in the reader's core model package. So I am renaming the type to ComicReadModel. Here that only means changing the import and the declared type of the local. I will keep the variable name readEntity and leave the getter name alone, because renaming getReadEntity would spread the change further and is probably best left for a separate step.

Other files also have to change. The class file itself gets renamed, along with the preload manager's field and return type and any other place that still imports the old name. Those still need a look. The null check and the rest of the method keep the same logic. The build compiling is the real check. A quick test should confirm the catalog still loads chapters and still shows the empty state when getReadEntity returns null and none was ever loaded.